The radio player exists, but the start screen gives users no way to reach it. Today it can only be opened by building an intent by hand, which is what the player test does. The navigation drawer should list the radio stations under its radio section, each opening the player for that station. The station list, with name, image, stream URL and id for each entry, should come from remote config rather than being hard-coded, so stations can change without a release. A malformed list must not crash the start screen.

MainActivity builds the toolbar, the drawer toggle and the NavigationView, and sets itself as the item listener. onNavigationItemSelected handles the feedback dialog, YouTube, news and bookmarks. Nothing reaches RadioPlayerActivity. The player expects a "stationID" int extra and a "station" extra carrying a radio.model.Station, and the existing test builds that intent itself. So the missing piece is the link from the drawer to the player, plus a source for the stations.

I'll read the stations from the FirebaseRemoteConfig string "radio_stations". It holds a JSON array of objects with "id", "name", "image" and "stream_url". I'll add them as items of the nav_radio submenu when the activity is created, just after the listener is set. Each station's own id serves as the menu item id and is also the key in a map from id to Station. When the user taps an item, I'll look up the Station by item id and pass the id and the Station together to the player. The group id for these items is R.id.nav_radio. That lets the listener spot a radio item by checking item.getGroupId() instead of matching individual ids, since the ids are not known until runtime.

Like feedback, a radio tap returns false, because leaving the start screen should not mark a drawer item as checked. The radio check must come before the YouTube and news handling. Otherwise a station tap would fall through to the section logic, which calls showSection with position 1 for anything that is not bookmarks.

Remote config may be unset or hold broken JSON. I'll catch JSONException, log it with Timber and simply show no stations, or whatever parsed before the failure. An empty string also throws, so the same path covers that case. One risk is that a remote id might clash with an existing menu item id such as nav_news. The group check runs before the news handling, so a clash with nav_news would not misroute the tap, but the ids probably should stay small positive numbers. The stations are rebuilt on every onCreate, including after recreation, so the map always matches the menu.

The test should drive the real path. It opens MainActivity, opens the drawer, performs the action for a station id and takes the next started activity, which becomes the player. That needs a remote-config value in the test environment. I'm switching RadioPlayerTest to the TestEnv.newsServer() rule, which presumably provides it, and making startProviders private since the rule now handles that. The test should check that station 1 shows "News Radio" as its name. It should also check that play sends its stream URL and stores stationIDCurrent as 1, and that the notification title is the station name.